When GoggleTooltip.registerAfter is called with an anchor id that does not exist for the given type, it throws, as it should. But it still leaves an empty entry list registered for that type. A refused registration should leave the registry exactly as it was.

Today registerAfter calls entries(type, id) first. That helper probably creates the list for the type in ENTRIES and stores it there, and it may check the id as well. Only after that does the method look up anchorId with indexOf. When the anchor is missing, the IllegalArgumentException fires after the map has already gained an empty list for the type. Later code that checks whether a type has entries, or walks the map, would then see a type that was never really registered.

The fix is to look up the anchor first, against ENTRIES.getOrDefault(type, List.of()), which does not change the map, and to call entries(type, id) only once the anchor is found. The insert position stays at anchor + 1. Any id check inside entries now runs after the anchor check, so a bad anchor is reported first. A test should register against an unknown type and anchor, expect the exception, and then confirm that no list exists for that type.